The key-info message class, and its siblings, are written against a set of types and methods with short, unclear names: a base class `do_.k_2`, an output type `do_.g_2` with methods like `a`, `s`, `u` and `b`, an input type with `Az`, `AE` and `cM`, and so on. The code is hard to read and review, and it cannot be built against the standard protobuf lite runtime. These messages should work directly against `com.google.protobuf` lite, with every field still written, sized, parsed and merged exactly as it is today, so the bytes on the wire stay unchanged.

Today `KeyInfo` extends `do_.k_2` and overrides a method `a(do_.g_2)` that writes field 1, the nested `HashParams`, when `params_` is non-null, and field 2, the key size as an unsigned 32-bit varint, only when `keySize_` is nonzero. A method `vE()` computes the size and caches it in `aGe`, where -1 means "not yet computed". An overloaded `a(i_2, Object, Object)` handles the lifecycle operations. In it, VISIT merges `params_` and `keySize_` through a visitor. MERGE_FROM_STREAM loops over tags: 10 for the nested message, 16 for the key size, 0 to stop, and anything else is skipped, with parsing ending if the skip reports an end-group. Every one of these calls goes through names whose meaning I can only tell from context.

What these messages need is a clean binding to `GeneratedMessageLite`. I want a one-to-one renaming of each call to its protobuf lite counterpart: `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `dynamicMethod` with `MethodToInvoke`, and `Visitor` with `visitMessage` and `visitInt`. The input side becomes `readTag`, `readUInt32`, `readMessage` and `skipField`. Errors become `InvalidProtocolBufferException` with `setUnfinishedMessage`. Building uses `toBuilder`, `mergeFrom` and `buildPartial`, and setup uses `makeImmutable`, `DefaultInstanceBasedParser` and `Parser`. I could keep a thin adapter layer under the old names, or rewrite the serialization logic by hand. But an adapter just hides the same mapping in another place, and a rewrite risks changing the wire layout. A direct mapping keeps the control flow identical, so the output bytes cannot drift.

The hard part is the overloads. In this class, `output.a(1, ...)` is a message write, but in `KeyEnvelope` the same name with a byte-string argument is a bytes write. Likewise `do_.g_2.b` means `computeMessageSize` for `getParams()` but `computeBytesSize` for `data_`. And `visitor.a` with two arguments is a message visit, while with four it is an int visit. I have to resolve each call by its argument types, not by its name. `@Override` helps here: if `writeTo`, `getSerializedSize` or `dynamicMethod` does not match the base class signature, the build fails loudly rather than leaving a dead method.

I need to keep the existing behavior at the edges. A key size of zero is still not emitted, so zero and absent stay indistinguishable. A null `params_` is still skipped. The -1 cache sentinel stays. When a second tag-10 field arrives, the nested message still merges into the existing one through the builder. Both exception paths still wrap the cause with the unfinished message attached. The unused `mergeVisitor` local simply takes the new type.

The same treatment applies to `SizedKeyRecord`, `KeyEnvelope` and `KeyRecord`. In `KeyEnvelope` and `KeyRecord`, `data_` becomes `ByteString` starting from `ByteString.EMPTY`, and the VISIT merge relies on comparing against that shared empty value by reference, so it must stay that exact constant. The `Builder` classes move to `GeneratedMessageLite.Builder`. `HashParams`, the `OrBuilder` interfaces and the other messages probably need a matching pass, and that still needs a look.

For tests, I want a round trip that sets params and a nonzero key size, serializes, and checks the tag order: 10, then 16. The test should confirm that `getSerializedSize` equals the byte length and that parsing restores both fields. Other cases should pin that a zero key size produces no tag 16, that unknown fields are skipped, and that two nested-params fields merge. Comparing the bytes against payloads produced before the change would confirm that the wire layout did not move.